Some compiled callers reach Compose's semantics setters on PreferencesEditor under names that PreferenceMigrations does not have yet: a String setter called setNotice, a role setter called migrate, and a no-argument setter called apply. These calls fail to resolve today. They need those names so that the code builds and each call reaches the setter it means.

Today PreferenceMigrations gives Compose's semantics setters other names as static functions. There are String setters such as storeBinding, which the header comment guesses is a content description, and a role setter, storeLevel, which sets receiver.role from the roles table by index. New callers also use setNotice, migrate and apply; among them, a Java ModifierNodeFactory that hands on to this object calls apply. I am adding them as @JvmStatic functions so Java can call them statically. setNotice and migrate just delegate to execute and storeLevel. This way there is a single place that maps names to setters, and no copy of the roles lookup in a second place.

apply has no value argument, so it has to be a marker setter. I am guessing selectableGroup, and I note the guess in the header comment beside the others. The name apply can be confused with Kotlin's scope function, but the call takes PreferencesEditor explicitly, so it resolves to this function. A test should check that migrate(0) gives Button in the same way storeLevel does, that setNotice writes the same property as execute, and that apply marks a selectable group.